The layout binding classes do not agree on how they look up child views. Depending on the class, they use a ViewFinder helper imported from viewutil, v0 or views, and the method is called findChildViewById, find or findView. The Bluetooth activity binding is one of them, and it imports viewutil.ViewFinder. Because of this, the bindings depend on scattered ad-hoc helpers and not on one shared, supported lookup. I want every binding, including the Bluetooth activity one, to find its views through the same standard view-binding lookup. Each binding must still report a missing required view as it does today.

The Bluetooth activity binding's bind method looks up each required child by ID and casts the result. It starts with btt_send and works through to txt_state, calling ViewFinder.findChildViewById with the root view and the ID. Before each lookup it assigns the ID to the local id. A null result breaks out of the labeled missingId block, and id then still holds the ID that failed. The comment above that block asks that this order be kept. ViewFinder comes from an import of viewutil.

That helper is only one of several. The firmware update binding imports ViewFinder from v0, and so does the radio button list binding. The signature confirmation binding imports it from views and calls ViewFinder.find. The packaging management binding imports it from viewutil and calls ViewFinder.findView. So the same lookup exists under three package names and three method names. I cannot tell why it split this way, but the split itself is the problem. Every binding should call one well-known function.

The androidx view-binding library already provides ViewBindings.findChildViewById(View, int), which does exactly this lookup. The androidx.viewbinding package is already in use: the radio button list binding imports androidx.viewbinding.ViewBinding. I could instead merge the helpers into one project-level ViewFinder. That would still leave a homemade utility to maintain, and the bindings would still differ from standard view-binding code. Pointing every binding at the library function is simpler and removes the need for the helpers. The library's method is generic, so the explicit casts in this file are not strictly needed. I will keep them anyway, to keep the change to swapping the import and the receiver only. The signature confirmation and packaging management bindings do without casts and use assignment inference.

Behaviour has to stay the same. The labeled block, the assignment of id before each lookup, the null checks and the lookup order do not change, so a missing view still makes the code break out with id set to the first missing ID. In the classes with casts, a view that has the right ID but the wrong type still fails the cast with a ClassCastException, as the radio button list binding's comment notes. I should check that the old helpers searched the same scope as the library method, which searches descendants of rootView. If one of them also matched the root itself, or searched more widely, a lookup could now return null where it used to succeed. That is the main risk, and I will check each helper's body before removing it.

Several files beyond those I named need the same swap: the firmware update, signature confirmation, radio button list and packaging management bindings, and probably more. Once nothing imports the viewutil, v0 and views helpers, they can probably be deleted. The build must declare the androidx viewbinding dependency at a version that includes ViewBindings, which I still need to confirm. I also need to confirm that the exception message built from the failing id is unchanged.

A test should inflate layout_bluetooth_activity, bind it, and check that every field refers to the view with the matching ID. A second test should take a root that lacks one ID and check that bind reports that ID, which confirms the order and the missing-view behaviour survive the swap.